The circle detail screen's member-avatar code has fallen out of step with the rest of the app. The activity field that every callback writes each avatar into is still called ownerImageView, although it holds every member's picture, not just the owner's. The JSON response callbacks and the dp conversion helper are also called under names that the shared utilities and sibling classes no longer use. I want these names to line up across the circle screen so it builds against the current helpers and reads correctly, with no change to what users see.

The user-list callback first looks for the user whose code matches the circle's owner. It builds a NetworkCircleImageView with center-crop, fixed avatarSize, a left margin of avatarPadding and the default/error placeholder, loads the head picture, inserts it at position 0 of membersLayout and removes that user from the list. It then walks the rest of the list and stops once the screen width is less than 63dp times (i + 3). Each avatar goes in at i + 1 when ownerAdded is set, otherwise at i. Every avatar is created into the same activity field, ownerImageView. On error it calls refreshCircle.

The trouble is naming, not behaviour. The field isn't an owner view, since the second loop overwrites it for each member avatar it adds, and the join-success path writes it too. This callback calls DensityUtils.dp2px, but the join-success runnable already calls DensityUtils.dip2px with the same 63f argument, so dip2px is the name used elsewhere. The failure hook is declared as onFailure with @Override. The sibling listeners (user info, mark name, circle info, circle group) are all moving to onError, so the shared JsonResponseListener contract probably names it onError. That interface still needs a look to confirm it.

The loop hints at a tidier fix: the field is only a scratch slot and could be a local variable here. I'm not doing that, because the activity declares the field and JoinCircleSuccessRunnable assigns it and passes it to bindUserAvatar. Scoping it differently would mean touching more classes than needed. So I keep it a field and give it a name that says what it holds, memberAvatarView. I rename it in the activity, in this callback and in the join-success runnable together, so nothing refers to the old name.

Nothing about layout should move. The insertion indices, the width stop condition, the placeholders and the refreshCircle call on error stay exactly as they are. I should check that dip2px does the same dp-to-pixel conversion dp2px did. Otherwise the number of avatars that fit would quietly change. The owner-removal path still mutates userList inside the loop, and the lines after it keep control flow unchanged, so I leave that logic alone.

Other files move in the same sweep. They cover the JsonUtils import and HttpUtils2.post in the join runnable, the joined flag becoming isMember, and the DAO renames updateUser, saveCircle and updateCircleMarkName. BroadcastManager's send becomes sendBroadcast and LogUtils.debug becomes log. A test should check three things. The owner's avatar lands at index 0. Other members follow with the ownerAdded offset and stop at the width limit. A Volley error still calls refreshCircle.